The managed JupyterLab session factory no longer compiles. The connection settings lookup and the Python-notebook check have changed their API elsewhere in the project. The factory needs to follow the current API so that managed-server notebooks are still routed to JupyterLab correctly, including the AUTO mode decision.

In `checkIsSupported` the factory calls `getConfigForVirtualFileOrDefault` with the `BackedNotebookVirtualFile` wrapper itself. In AUTO mode it calls `isPyNotebook()` as a function. The settings manager now appears to expect the underlying file, since every other caller passes `file.file`. `isPyNotebook` now reads as a property on the notebook file, which is how the icon provider and the kernel coordinator use it. The fix is to pass `file.file` to the settings lookup and use the property form. I won't add an overload that accepts the wrapper, because the other callers have already moved to unwrapping.

The behavior must stay the same. Non-managed configs return false. JUPYTERLAB mode returns true. In AUTO mode, non-Python notebooks return true without an SDK check. The `detectSdkAndProcessErrors` call already uses `file.file`. A test should pin these two outcomes for a managed config and confirm that a remote config is rejected.